The friends list screen works, but the code that fetches and parses the friends page is almost unreadable. It is written against types and methods with cryptic single-letter names, so a reader cannot tell which HTTP library or JSON calls are in use without guessing. Other screens that share the same request pattern have the same problem. I want this screen to use the standard, recognisable Volley and org.json names, with the paging cursor, page size and error handling working exactly as they do now, so the code can be maintained and reviewed.

Right now the fragment's refresh sends an ApiRequest with method 1 to the friends.get endpoint. It passes an anonymous listener typed on c_2 and an error listener whose callback takes a u. Inside the listener the code calls response.b("error"), d("itemId"), i("items"), e("items"), then j() and a(i) on the array, and it catches b_2. These are meaningless names. From how they are used, they map to getBoolean, getInt, has, getJSONArray, length and get on org.json, JSONException, and Volley's Response.Listener, Response.ErrorListener and VolleyError. The sibling screens that fetch group lists and followers use the same calls in the same way, which confirms the mapping. I am converting those screens too, so the whole project ends up using one vocabulary.

I am keeping the listener classes fully qualified inline here, as com.android.volley.Response.Listener and ErrorListener. The fragment already wrote its listeners inline in a qualified form, so this keeps the edit small. I only import VolleyError, JSONArray, JSONException and JSONObject. Another fragment imports Response directly instead. Both are fine, and neither changes behaviour, so I will not force the two styles together.

The logic itself must not move. lastPageSize still resets to 0 before parsing. itemId is still taken from the response only when error is false, so getParams sends it as the next cursor. Each element of items is still cast to an object and wrapped in a Friend. A parse failure still lands in the catch and prints the stack trace, and the finally block runs as before. getInt and getJSONArray throw when a key is missing, and the old calls probably behaved the same way. I still need to check that ApiRequest's constructor and the shared App helpers accept the Volley listener and ImageLoader types under these names.

To test it, the fragment has to compile. A successful response with error set to false, an itemId and an items array of N entries should append N friends, set lastPageSize to N and update itemId. A response with error set to true should add nothing and leave lastPageSize at 0. Malformed items should be caught and not crash the screen. The error listener should still return early when the fragment is detached.